Composable call sites still reach their targets through opaque helper names such as l0.c_2.k and static-style IntroductionScreens calls. That makes it hard to tell what each branch renders. Each call site should point at a clearly named entry point, so the callers read plainly and agree with how the targets are now exposed.

In LabelledAction.j, kind 0 calls l0.c_2.k with the label, the callback, the composer and I.b_2.z(1). Every other kind calls IntroductionScreens.IntroductionGate statically with I.b_2.z(49). The comment still describes kind 0 as rendering "through l0.c_2.k", which tells a reader nothing. The fix is to route kind 0 to OptionRowsKt.LabelledTextButton. IntroductionScreens now seems to be an object, because the sibling callers go through IntroductionScreens.INSTANCE, so the default branch calls IntroductionGate on INSTANCE. I'm keeping the two flag constants exactly as they are, because changing them would alter recomposition behaviour. The comment gets rewritten to name LabelledTextButton.

The same pattern runs across other callers. OptionItemContent, PlanActionContent, ProfileFormLambda, ComposeWrapper and ConfigContent all move off l0.c_2 or the static IntroductionScreens calls, and any remaining references elsewhere still need a look. The argument order of LabelledTextButton should be checked against the order of the old k. A test should confirm that kind 0 renders the labelled button, that any other kind renders IntroductionGate, and that both keep the same label and callback wiring.